A general-purpose null check currently lives in `androidx.activity.DataClassHelpers` next to hashing and string helpers. Call sites in the dispatch, injection and view code reach into that unrelated class just to assert non-null. The check should move to the standard Kotlin null-check intrinsic, and the duplicate helper should be dropped.

In `SwitchingProvider`, case 27 calls `DataClassHelpers.checkNotNull` in two places. One is on `instance` before throwing an `IllegalStateException` built with `BundleFactory.describeMissing`. The other is on `argInstance`, where the comment says Java turns the following null throw into a NullPointerException. `DataClassHelpers.checkNotNull` throws a plain NullPointerException on null, so it does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNull`. I want every caller to use the intrinsic so the custom helper can go away. Leaving a copy in `DataClassHelpers` would invite drift.

I am deleting the helper from `DataClassHelpers`, so every caller must move in the same change or the build breaks. That means `SwitchingProvider`, `ProvidedInstance`, `listAppendLoop` and `d_2`. It is still worth grepping for any other references. Behaviour should stay the same: an NPE on null, and no effect otherwise. Case 27 still never yields an injector and still cannot store an instance. A test should check that the case 27 paths still throw as before, whether the instance is null or not.